The customer add/edit screen no longer builds now that the form item classes, the phone input widget, the shared customer state and the event bus it relies on expose Kotlin-style APIs: properties instead of setter methods, typed factory methods, and a typed event channel. The screen has to compile against those APIs again and behave exactly as before: the same form rows, the same phone and eye-toggle handling, the same room-range reaction to property type changes, and the same list-refresh event after saving. Other parts of the app also need to read the screen's current demand info.

The screen builds its form by calling ArticleItem factories such as singleSelectItem, rangEditItem, dialogSelect and editItem. It stores each row in itemLists, declared as an ArrayList of ArticleItem<Any>. It reads the phone widget through phoneList and registers setOnOpenEye. It listens to CustomerManager.mChangeTypeListener with observeInActivity, and after a successful save it posts "refreshfk" on LiveEventBus under "refreshFKList". All of these calls assume Java-style signatures, and the types they depend on no longer offer them.

The calls fail for a few separate reasons. The factories are generic, and the result is not always added straight to a typed list, so the compiler cannot reliably infer the type argument. I will pass <Any> explicitly at every call so the type matches itemLists and userHeader. The phone widget now exposes onOpenEye as a property holding a lambda, and the phone list through getPhoneList(), so I will assign the one and call the other. LiveEventBus.get now needs its type argument, and the payload here is a String. The change-type listener is observed through plain observe with the activity as owner. That should keep the same lifecycle scoping, but I still want to check what observeInActivity did beyond binding to the activity. Sibling screens that publish to this listener get the same conversions, using itemValueChangeListener and itemValue as properties.

A subtler problem is that ArticleItem.keyWord is now nullable, while the request maps are HashMap<String, Any?>. Indexed assignment with that key no longer type-checks. I could add `!!` or `?: ""` at each write, but that changes behaviour: a null keyword would either crash or collide under an empty key. I want to keep today's behaviour, which stores the value under the key exactly as given. So I will add one private set operator for HashMap<String, Any?> that accepts a String? key and casts the map to put the value through. Because it is private and sits at file level, it only affects this file, and all existing `map[key] = value` writes keep their syntax. The unchecked cast is suppressed on purpose, and it is harmless at runtime because of erasure. The same operator covers the writes that use literal keys, like inquiryDTOMap["phones"]. Its semantics are identical there.

mDemandInfo is currently protected. Some other class probably needs to read it from outside the subclass hierarchy, so I will make it public. The type and nullability stay the same.

The edge cases are all behavioural equivalence. The room-range row must still be inserted right after the area item when the new type has rooms and the row is missing, and removed when the type has none. Nothing is inserted when there is no area item. The eye toggle still returns binding.phoneLayout.isSec. The "updatePhone" flag still comes from isSec. A null keyword still produces a null-keyed entry, as it did before, and I am not changing that here. The floor range item in the more-info screen now needs an explicit empty Pair where null was passed. That should be checked to confirm it does not show blank hint text differently.

Tests should first confirm the module compiles. Beyond that, the headers and itemLists should have the same count and keyWords for a sale and a rent permission bean. The "phones" entry should hold the widget's list. The room-range insertion and removal should follow a property type change. A subscriber on "refreshFKList" should receive "refreshfk" after a successful save. Finally, a row with a null keyWord should end up in the request map under a null key rather than throwing.